The OnceSequence wrapper names its constructor parameter and local variable `objectSequence`. This is wordy and reads inconsistently next to the `source` field and the `ObjectSequence` type. Rename them to something shorter and clearer so the class reads more easily, with no change in behaviour.

OnceSequence keeps the wrapped sequence in an AtomicReference field called `source`. `iterator()` takes the value out with `getAndSet(null)`. If it gets a sequence back, it returns that sequence's iterator. Otherwise it calls `Check.fail` with "This sequence can be consumed only once." and returns null. The constructor parameter and the local in `iterator()` are both named `objectSequence`, which only repeats the type name. I am renaming both to `sequence`. That is shorter and still says what the value is.

This is only a rename. The atomic take-once logic, the cast, the null check and the failure message all stay the same. The parameter is not part of the public signature, so callers are not affected. Other files in the same sweep probably get the same treatment, and I should check that they stay consistent. The existing tests should be enough: the first `iterator()` call returns the wrapped iterator, and the second one reaches the failure path.